Three problems in the location manager. Looking up states and then cities for the same parent id returns the first cached list for both, so the city picker can show states and the reverse. Searching for an address by name returns nothing until a GPS or network fix has arrived, even though the search doesn't need the device's position. The stored fix is written from the location callback and read by callers with no coordination. Each table's list should be cached and found separately, name search should work without a fix, and reads of the current location should be consistent.

The list cache in getAllStateOrCities is a map keyed only by parentId. The first call for a parent loads from the database service with whatever tableName was passed and stores it under that id. Any later call with the same parentId and the other table gets that first list back, and only the "All States" or "All Cities" label changes. The documentation even admits that tableName is not part of the key. The real fix is to make the table part of the key. I'll join parentId and tableName with a separator into a single string, so the map keeps its String key type and the other call sites stay simple. I'll also rewrite the field's comment and the method's comment to describe the new key.

Changing the key breaks the method below it that returns the position of an id within the cached list for a parentId. It currently does a plain locationMap.get(parentId), which would never match once keys carry a table suffix. That method takes no table name, so it has to work out which list the id belongs to. It will fetch both the "state" and the "city" list for that parent. It uses the state list when that list exists and contains the id, or when no city list has been loaded. Otherwise it uses the city list. For the membership test I'll add a small static helper that compares node ids. If neither list is cached, the existing null check still applies, and num stays at its initial 0.

One edge case: if a state list is cached, no city list is, and the id is not in the state list, the method still scans the state list. That matches the old behaviour for an id the cached list doesn't hold. Callers that rely on the returned position probably always fetched the list first through getAllStateOrCities, but those call sites still need a look.

searchAddress guards the Geocoder call with a check that location is non-null. Yet the lookup is by name and never uses the fix. Until the listener fires, every name search quietly returns an empty list. The condition that matters is whether there is a name to geocode, so the guard becomes a null check on name. The existing catch still turns any geocoder failure into an empty list, and the comment will say so.

The listener's onLocationChanged assigns the location field, probably on a different thread from callers of getLocation. I'll wrap that assignment in a block synchronized on the outer instance and make getLocation synchronized too. A volatile field would cover the write, but getLocation probably reads the field more than once before falling back to the last-known providers. Holding the lock for the whole method keeps those reads consistent. The lock covers only the stored-fix read, the permission checks and provider queries, so it should be held briefly. The cache map itself remains a plain HashMap, and I'm not changing that here.

Tests should check that getAllStateOrCities with one parentId returns different contents for "state" and "city", with the label prepended only when keep is set. The position lookup should find an id that exists only in the city list while a state list is also cached, and should still find state ids. The position lookup should return 0 when nothing is cached. searchAddress should return an empty list for a null name.